DbUpdateCallback's run and result declare a nullable TemplateTicketItemEntity, even though the callback always returns and receives the looked-up record. Callers end up with needless null handling and looser types. The signatures should show that a real entity is returned and passed to result.

Today DbUpdateCallback implements RoomDbOpratorUtils.runRxJavaDoNextMethodInterface with TemplateTicketItemEntity as the type argument. run() is declared to return TemplateTicketItemEntity? and result() takes a TemplateTicketItemEntity?. run() fetches byWorkbillNumber through QualityHomeworkDBManager's templateTicketItemDao().getByWorkbillNumber(entity.workbillNo) and returns it. result() never reads its argument; it only calls activity.getDbDetails(). So the nullable signatures promise nothing the code relies on. Other code in the module is being tightened the same way, toward non-null and mutable types.

I plan to drop the question marks from both overrides and leave the bodies alone. This only compiles if the interface's methods use platform or non-null types. I need to check that, and to check that getByWorkbillNumber's return type can be returned as non-null. If the DAO can give back null for a workbill number that isn't there, a non-null return type could fail at runtime in Kotlin. That would call for a guard, not a plain type change. A test should run the callback for an existing workbill number and confirm that getDbDetails is still called.